The compatibility card view holder names its two image fields relationIcon and connectionIcon. Both actually show the active icon of a zodiac sign, the first sign and the second sign of the pair. The names suggest something the icons don't mean, which confuses anyone reading or changing the binding. The fields should be named for what they show, with no change to behaviour.

Right now bindViews looks up R.id.yu into relationIcon and R.id.yy into connectionIcon. In bindData, relationIcon gets ResourceTables.getActiveIcon(data.getFirstSign()) and connectionIcon gets getActiveIcon(data.getSecondSign()). The existing comment already says both icons come from getActiveIcon, keyed by the first and second sign. So neither view shows a "relation" or a "connection". They are the two sign icons, and the header is built as first name, " & ", second name to match. The names just mislead.

I'll rename them to firstIcon and secondIcon, so they line up with getFirstSign and getSecondSign and with the order in the header. The view ids, the lookups, the click listener on R.id.a1i, and the header and description text all stay the same, so the change is purely cosmetic. The fields are private, so nothing outside this class should refer to them. Still, any reflection or view-binding helpers that might use the field names are worth a quick look. No behaviour changes. If there is a test, it should only confirm that R.id.yu shows the first sign's active icon and R.id.yy the second's, which holds before and after.